Upgrade config validation never rejects a missing or non-file precheck checklist path, and it treats the "N/A" placeholder as a real path. Also, a missing target Oracle home is reported as the source home. Both make errors misleading or silent.

In validateCheckListFile, the test is !f.exists() && f.isFile(). That can never be true, because a file that does not exist is never a regular file. As a result, a bad checklist path always passes. I replace it with !f.isFile(), which rejects both missing paths and directories. The surrounding null guard also lets "N/A" through as a path. Since "N/A" is the placeholder already used for oracleHome, I treat it like null and skip the check. The javadoc needs to say this too. A test should cover null, "N/A", a nonexistent path, a directory and a real file.

validateOHSid already picks "target_home" or the source home key in its error message based on isUpgrade. The problem is that the callers always pass false. So I only reword the comment here, and the fix belongs in the callers. The target-home check should pass true, and the other check should pass the caller's isUpgrade. A test should assert which key the error message names.